This class stops reacting when remote config updates. It listens on a different event bus and for a different config-updated event type than the code that publishes the update. The app should use one event bus and one config-updated event everywhere, so refreshed config settings actually take effect.

Right now this class imports EventBus and Subscribe from app.eventbus and ConfigUpdatedEvent from app.events, but ThreadMode already comes from org.greenrobot.eventbus. The publisher in RemoteConfig is moving to greenrobot's EventBus.getDefault().post with app.data.ConfigUpdatedEvent. The bus dispatches by event class and only to objects registered on that bus instance. So a handler registered elsewhere and typed on app.events.ConfigUpdatedEvent would probably never fire, and config reloads would silently not happen here. Other classes use om.o.s, bus.MessageBus, or app.events types the same way, so I am standardising all of them on greenrobot and app.data.ConfigUpdatedEvent.

In this file only the imports need to change. The body refers to EventBus and Subscribe by simple name, so those calls should resolve against greenrobot, though I still need to check that each call and annotation attribute matches its API.

AdSdkEvent stays in app.events, so its poster must also use the default greenrobot bus. Once nothing uses the old app.events.ConfigUpdatedEvent, I can delete it, but only after checking.

A test should register this class, post app.data.ConfigUpdatedEvent on the default bus, and confirm the handler runs.